When the server fails a discussion like, the row still looks praised: the count stays one higher and the row keeps showing as liked, so the reader cannot try again. A failed like should be undone, with the count and the liked state back to what they were, so it can be retried.

Today the click handler raises the entity's praise count and saves a PraiseStore record before the request goes out, so the row looks praised at once. PraiseRequestCallback.onError only logs and shows the base_operator_fail toast, so both the higher count and the stored record stay. Later binds then show the row as liked, and the reader cannot like it again. The fix is to undo both in onError. I lower the count by one, remove the record for getDiscussID() through a new delete method on PraiseStore, and call notifyDataSetChanged on the adapter so the row binds again unpraised. I keep the optimistic update on click rather than waiting for the server, because it gives instant feedback.

TopicColumnDetailAdapter has its own inline onError with the same gap. It needs the same rollback, and its comment must stop saying that onError leaves the count and the record in place. The existing save already deletes by NEWS_COMMENT_ID before it writes, so delete can reuse that same where clause. A test should make the server fail a like on a pressed row, then check that the count text matches its value from before the click and that the unpraised image shows while the cancel image does not.